When a DefaultBrowser sits inside a news panel rather than directly in a JFrame, loading content shows no sign of progress, because the indicator only appears on a top-level frame's glass pane. The news panel's header should show a loading state while content loads.

Right now showProgressIndicator only does something when SwingUtilities.getRoot(this) is a JFrame. In that case it schedules the glass-pane indicator through SwingTools.safeInvokeLater. In any other hierarchy the call is silently a no-op. That is why an embedded browser, such as one owned by a NewsPanel, never tells its container that loading started or stopped. I don't want the browser reaching up to find a NewsPanel and calling into its header, because that would couple the two classes. Instead I'll fire a bound property change named kLoading, with old value !show and new value show, so that any owner can subscribe. I'll fire it on the EDT through safeInvokeLater, the same way the existing glass-pane work is dispatched, so listeners can touch Swing directly. The JFrame path stays as it is.

kLoading is probably a new constant that has to be declared. The NewsPanel has to register a listener and drive its header overlay from the value. Because old and new always differ, repeated calls with the same value still notify. A test should check that listeners receive kLoading true then false on the EDT, whether or not a JFrame ancestor exists.